The KDoc comments on the challenge model classes are longer than they need to be. Several spell out the constructor fields in prose, such as the enrollment URL, the provider, what the server asks, or that a value may be null. That repeats what the property names and types already say, and the prose drifts whenever a field changes. The comments should be short and only say what the code cannot say for itself.

Right now each top-level class in this model file has a multi-line KDoc. EnrollmentChallenge's comment lists identity, provider, host and where the secret is sent, which are the very properties below it. AuthenticationChallenge's comment ends with "what the server asks to be answered", which describes more fields in prose. ChallengeCompleteFailure opens with a sentence that only restates the class name. ChallengeCompleteResult has a comment saying it is success or a failure of type F, and the sealed class with Success and Failure<F> already says that. ChallengeCompleteOtpResult explains that value is null on failure, which the nullable String and the failure parameter already show.

I am keeping only what carries information. For EnrollmentChallenge that is that it holds the details the server gave. For AuthenticationChallenge it is that identity stays null until one is chosen, which is a real rule. For ChallengeCompleteFailure it is that remainingAttempts applies only to a wrong response. For the OTP result it is that the code is computed on the phone for offline use. I am dropping the ChallengeCompleteResult comment entirely. Each remaining comment fits on one line. No declarations, types or defaults change, so behaviour is the same and nothing needs testing beyond the project still compiling. The other files that change alongside this one probably get a similar trim, but that still needs a look.